The sleep timer's countdown is private to its file and can't be started from the player's timer sheet or from a test. It should run from outside like the other view-model tasks, so a started timer pauses playback and resets at its end, and switching it off stops it.

Today SleepTimerJob is a private class taking the view model and then the delay, with a suspend invoke() that waits delayMs and then pauses the player and updates the state. Nothing outside the file can build it, and its shape differs from the other launched tasks, such as the playlist-cover and source-cache ones, which implement MainViewModel.Action with execute() and take an unused Continuation argument. I'll make it a public class implementing that interface. The delay comes first and the view model second, which is the order the timer sheet's start path (PlayerFunctionReference kind 4) passes them. I'll add a secondary constructor that accepts and ignores the continuation. The body itself stays as it is.

Cancellation is the edge case that matters. If the job is cancelled during delay, the pause and state reset must never run, so a timer that was switched off can't fire later. A Robolectric test should start a 30-minute timer, check the player's scheduled stop equals the deadline, and switch it off through ActionFunction kind 3. After more than 30 minutes it should check the "已关闭睡眠定时器" message is still the last one. A 60-second timer should still be enabled at 50 seconds. After 11 more seconds it should show "睡眠定时器已结束", with the state reset and the player's scheduled stop back to zero.